Key navigation in the slide show is calling core and activity methods that are being renamed or replaced. Paging with the keys has to keep moving to the previous or next visible slide, and the edit-mode check has to keep working, so the navigator must use the current API.

At present, ShowKeyNavigator posts a Runnable for the previous and next keys. For the previous key it calls activity.core.onSlideShowPrevious() and then the slide show controller's goToPreviousSlide(). The next key does the same with onSlideShowNext() and goToNextSlide(). Outside the show, the navigator only handles paging keys when activity.getViewHandler().isEditing() is false. Related code is moving to clearer names: update() replaces refreshView() and c(), text format setters get descriptive names, and bitmap storage is keyed by slide id. Because of that, the core navigation calls become previousVisibleSlide() and nextVisibleSlide(), and the edit check moves to activity.getModeHandler().isEditMode().

I keep the same structure. Each call is still posted to the UI thread, and the core call still runs before the controller call, so ordering does not change. The main risk is in meaning. I still need to check that isEditMode() returns the same answer isEditing() did, including during text editing. I also need to check that the "visible" variants skip hidden slides the way the old handlers did. A test should cover previous and next at the first and last slide, and across hidden slides. It should also confirm that paging keys are ignored while in edit mode.